Throughout the Compose helper code, the empty starting modifier is referred to as `w42.g`. That name says nothing about what the value is. It appears wherever a chain begins from nothing: default modifier arguments, scroll and fill chains, materialized node modifiers, and semantics bases. Explanatory comments also quote it. Readers cannot tell what an argument falls back to without hunting down the declaration. The empty modifier should have a self-describing name everywhere it is used, including in comments and declared variable types. Behaviour must stay exactly the same.

Right now `w42.g` is the neutral modifier that every chain starts from. In `ComposeHelpers` it seeds `sizeModifier` in the menu transition code and is passed into `lr2.E0` to build `fillMaxSize` in the preview functions. It is also handed to `MaterializeFunctions.K0` when a node is opened, and it is what `resolvedModifier` becomes in `ExpandableCard` when the modifier default bit is set. It also starts `base` before `SemanticsFunctions.b` wraps it, and `dismissModifier` when the dismiss animation is off. Several doc comments name it directly. Examples are the `ExpandableCard` defaults note and the remark that `dragModifier.U(base)` receives it with gestures off. The same pattern repeats in `ProgressIndicators`, `CarouselContent`, `ThemedContent`, `DrawerPage` and many lambda classes.

The problem is purely one of naming. `w42` and `g` convey nothing, so every reader has to rediscover that this is the identity element of modifier chaining. The fix is to give the type and its shared value readable names, `EmptyModifier` and `INSTANCE`, so call sites read as what they mean.

One alternative is a readable alias: a static field in `ComposeHelpers` that points at `w42.g`. That would only help this one file, leaving the other files on the old spelling. It would also leave declarations like `w42 base = w42.g` in `ComposeHelpers` and `w42 companion = w42.g` in `TextAlignIcons` still naming the unclear type. Renaming the type and its field at the source fixes every use in one consistent step. Nothing changes at runtime, because every site refers to the same object under a new name.

There are a few spots to watch. Most locals are declared with a broader type such as `Modifier3`, `Modifier2` or `z42`, and those types stay as they are. Only the spots declared with the concrete type need their declared type changed to `EmptyModifier`. Examples are `base` near the clickable row in `ComposeHelpers`, `baseModifier` in `AnimatedNavItem`, `companion` in `TextAlignIcons` and `modifier` in `ComposeLambda`. Comments must be updated in the same pass, or they will point readers at a name that no longer exists. That affects the `sizeAnimation` note, the `ExpandableCard` defaults doc, the semantics note on `base`, and the reset note in `ProgressIndicators`. Nothing in the conditions changes. The `composer.R` masks, the default bit handling and the `d0`/`q(true)` pairing are all left exactly as they are.

Beyond this file, every other reference to `w42.g` has to move too, including files I am not touching directly in this pass. Otherwise the build breaks. I still need to check whether anything compares against this value by identity or looks it up reflectively by name. Identity would survive the rename, but a string lookup would not.

For tests, the project compiling with no remaining references to the old name is the first check. Behaviourally, a test should pin down a few things. Calling `ExpandableCard` with the modifier default bit set should end up with the same empty modifier as before. The progress indicators, when reset, should still fall back to the theme color, the empty modifier and a 4.0 stroke. A preview or snapshot comparison of the menu and carousel screens before and after would confirm that layout and semantics are unchanged.